The music block fires presenter requests for the current song, total time and current time by reading property-style getters and discarding the results. That reads like dead code and invites someone to delete it, and it may stop compiling if those accessors become plain functions. The calls should plainly read as requests, with unchanged behaviour.

Today `MirrorMusicBlock` reads `mPresenter?.currentSong`, `totalTime` and `currentTime` as bare expressions. It does this only for their side effect: each read starts a fetch whose answer comes back later through `onSongChanged` or the progress callbacks. The comments have to explain why a value is read and thrown away. `playingInfo` also reads `musicPlaying.playingAudioInfo` as a property. I want these to be explicit calls: `getCurrentSong()`, `getTotalTime()`, `getCurrentTime()` and `getPlayingAudioInfo()`. A function call says "this does something", which a property read does not. These accessors are probably being declared as functions rather than properties, so the property syntax may stop resolving. `MirrorMusicBlock3_2` has the same pattern with unused `totalTime`/`currentTime` locals, and it should become bare calls too.

Behaviour must not change. The null-safe `?.` on `mPresenter` stays. The early return when `musicManager.musicPlaying` is null stays. The progress requests still go out only when `vProgressBar` is non-null. I'll reword the comments to describe requests rather than discarded getters. A test should check two things: with no cached song, one song fetch is requested, and with a progress bar present, total-time and current-time requests are sent.